The page insights screen has no Robolectric coverage. We want a test that opens insights from the settings screen, picks a page and checks the counts and posts it shows. It should also check switching between pages. That test needs the helpers the settings tests already use for finding the shown fragment, tapping rows, pulling to refresh and reading view text, without copying them.

SettingsTest holds several static helpers. shown returns the fragment in fragContainerSettings, tapRow simulates a tap in the middle of a RecyclerView row, and pull invokes SwipeRefreshLayout's private mListener through reflection. text reads a TextView's text by id. shown, tapRow and pull are protected static, and text is private static. The new insights test lives in the same com.norvenia package and wants to static-import shown and text rather than duplicate them. It extends AppTest, not SettingsTest, so a private method cannot be reached at all. A protected one probably works within the package too, but package-private says plainly that these are shared test utilities for the package.

I'll drop protected from shown, tapRow and pull and drop private from text, leaving them package-private static. Making them public, or moving them into AppTest, would also work. Package-private is the smallest widening and keeps SettingsTest otherwise untouched. The bodies stay as they are. The insights test then pins down that the picker header matches select_page_to_get_insight, that the posts list fills, and that the title reads insights.